Many request callbacks in the app handle failures in exactly the same way: they show the server's error message as a short toast. The requesting of an SMS login code repeats this too. Each of these callbacks should only describe what happens on success, and the usual toast-on-error should come from one shared place.

In InputCodeFragment, onClick_reqPhoneCode posts a SmsCodeReq with an anonymous TioCallback<String>. Its onTioSuccess shows the code-sent toast and starts the timer, and its onTioError only calls TioToast.showShort(msg). The wallet, withdraw, open-wallet and presenter callbacks all carry the same error override. I'm giving them a shared base in androidutils, TioSuccessCallback, which probably keeps that toast as its default onTioError. Each callback then overrides only onTioSuccess. Failures should still toast the server message the same way, but that depends on the base's default, so it needs a look.

In this file I swap the anonymous class to TioSuccessCallback<String> and import it from com.nortanex.androidutils.listener. The TioCallback import becomes unused and goes. TioToast stays because the success path still uses it. The base's parameter has to line up with what post accepts, which I should confirm. A test should check that a failed code request still shows the server message and does not start the timer.